The web-side ZNode follows only the app hosts that were in the routing when it started. When a routing change later adds a new host, such as app-node03-srv01 under rule3, a registration from that host is never noticed. It is not handed out by next(). New hosts should be picked up without a restart.

Today the web ZNode probably sets its watches on the host znodes under RegisterConfig.APP once, from the routing it reads at startup. A routing update reaches WebZNode.next for a new rule, but the new host's znode is never watched, so its registration is missed. The fix I want is that every routing change re-evaluates which hosts are followed and watches any new one. Those host nodes may not exist yet; the test creates RegisterConfig.APP + "/node03" before the routing mentions it. A second web instance or a polling loop would be heavier, so re-watching on the existing change event fits best. Hosts that were already followed must not get duplicate watchers, and app-node01-srv01 has to keep answering.

The test goes at the end of the existing scenario. It creates node03, then sets a routing that adds rule3 and app-node03-srv01. It waits until WebZNode.next("rule3") stops throwing RoundRobinException. Then it registers an AppZNode for app-node03-srv01 and waits until next() returns that server on one of two consecutive calls.